Constructors that differ only in their parameter types, such as ctor(String a) and ctor(int a), are treated as equal today. When they are put into a set, one of them silently disappears from the generated class. Such overloads should stay distinct. The constructors of a generated class should still come out in the same order they do now.

Right now GenericConstructor builds one ID string in getID() from the constructor name followed by the keys of the importing pairs, which are the parameter names. Both hashCode and equals use that ID. So ctor(String a) and ctor(int a) both become "ctor:a", and a set keeps only one of them. The type sits in each Pair's value, but it never reaches the ID. I'll give getID a withTypes flag. With the flag on, each parameter name is preceded by its type, giving "ctor:String a" against "ctor:int a".

Putting types into the hash as well would be the obvious fix. But the iteration order of a hashed collection depends on hashCode, so changing the hash could reorder the constructors in generated output. I'll keep hashCode on getID(false) and use getID(true) only in equals. That is still consistent: objects that are equal by names and types also have equal names, so their hashes match. Overloads that differ in types only will collide in the hash but compare unequal. The constructor with no parameters skips the loop and the trailing-comma deletion, so it is unaffected.

A test should put two constructors into a set, with the same name and parameter name but different types, and check that both stay. It should also check that identical signatures are still merged, and that hash codes stay the same for constructors whose names match.